The composable content classes, including the one that renders the smart pricing form, the comments sheet, the profile actions and the shift filter sheet, are typed against opaque project-local function interfaces (fj.a_2, fj.c_2, fj.e_2) and return an opaque unit value (ri.d0_2.a). Nobody can tell from a signature what arity a callback has. These classes also do not line up with the standard Kotlin function types that Compose and Kotlin callers pass in. The wanted result is that these classes speak the standard Kotlin function and Unit types, so callbacks read clearly and interoperate without adapters. Behaviour stays the same.

Right now this content class implements fj.e_2 and has four constructors: one each for variants 0, 1 and 2, and one that stores variant 3. invoke switches on variant, and variant 3 goes through the default branch. Each branch casts the nine Object slots back to its callbacks. The single-argument ones, such as onCostPriceChange, onCommentChange, onEditComment and onDeleteComment, are cast to fj.c_2. The no-argument ones are cast to fj.a_2: onSend, onClose, the profile actions, and the shift filter's onCancel, onMonthAction, onDayAction, onClear and onApply. Every branch ends by returning ri.d0_2.a. From how they are used, fj.a_2, fj.c_2 and fj.e_2 are probably zero-, one- and two-argument function interfaces, and ri.d0_2.a is probably the unit singleton. The names themselves say nothing, though.

Swapping them one for one keeps the shape and makes it readable. fj.a_2 becomes Function0, fj.c_2 becomes Function1, fj.e_2 becomes Function2, and ri.d0_2.a becomes Unit.INSTANCE. The same swap has to reach the typed casts that feed callees. That covers closeClick passed to ActionIcon, loadingContent and listContent passed to ra.d_2.d, the cancel, clear and apply click lambdas passed to y.n_2.m, and the year, month and day clicks passed to CursorUtil.DropdownField. I considered adding a typed wrapper per variant, or splitting the class by variant. That would be tidier, but it changes the slot layout the comments carefully document and turns a type rename into a restructuring. I am keeping the nine-slot design and the per-variant slot order exactly as they are.

This cannot be done in one file. The same rename has to land wherever these types appear, at least in BookScreenContent, ScreenLambda and SelectionScreenContent. Those imports of app.util2.d0_2 also give way to kotlin.Unit. The helper lambda classes created here, such as EventLambdas, FormLambdas, LambdaDispatch, ClickLambdas, ResultLambdas and ShiftFilterLambdas, are cast to the new types at their call sites. So they must actually implement Function0 or Function1, or the casts will throw ClassCastException at runtime rather than fail at compile time. The callees also need checking, because ActionIcon, ra.d_2.d, y.n_2.m, DropdownField and ProfileScreenKt.profileActions must accept Function0 and Function1 parameters.

Runtime casting is the main trap. Slots are Object, so a constructor and a case that disagree on a type only show up when invoke runs. After the change every constructor stores Function0 or Function1 values, and the matching case casts to the same interface. I also have to watch arity. onCommentChange is a one-argument callback and must not become Function0, while onSend stays Function0.

The default branch still reads any variant other than 0, 1 and 2 as shift filter slots. This work does not alter that, because it only touches types. Variant 2 still ignores changedArg beyond its getClass call and passes i1.t_2.M(1). The return value changes identity, from ri.d0_2.a to Unit.INSTANCE. If any caller compares the result against the old singleton it needs looking at, though Compose probably ignores the return value.

A test should build each variant through its constructor using plain Kotlin lambdas. It should invoke the class with a composer and confirm that Unit.INSTANCE comes back and no ClassCastException is thrown. It should also confirm that each callback still reaches its intended slot, for example that onCommentChange fires on text change, onClose fires from the close icon, and onApply fires only when filter.hasYear() is true.